Calls to the status layout pass bare numbers (0, 1, 2, 3) to choose its loading, empty, error or content state. This makes the reader view and the comment list hard to read, and easy to get wrong. Callers should state which state they mean by name.

Right now ReaderView calls statusLayout.setStatus(0) in showBookLoading, setStatus(2) in setError, and setStatus(3) once the book is ready. The only hint to what those numbers mean is the code around each call, such as the "获取书籍信息" loading hint and the error message. CommentListFragment has the same habit, with 0 for loading, 1 for an empty list and 3 for content. Any reader has to learn the mapping, and a typo sends a screen into the wrong state without any warning.

I'll give StatusLayout named constants (STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR, STATUS_CONTENT) and use them at every call site. Their values must stay 0 through 3 so that nothing changes at runtime. I'm keeping plain int constants and not switching to an enum, so setStatus keeps its signature and the Kotlin callers need no change beyond the literal. Other setStatus callers in the project probably still use literals and need a look. A small test should check that each constant keeps its old number.